The auth web view client has several faults. It crashes when a link is tapped before the page has a current URL. After it sends a terms or privacy link to the external browser, the WebView still loads that link too. Basic-auth credentials go to any host whose name merely contains the portal's name, not just the portal's own domain and its subdomains. The check for whether a link has a browsable handler never succeeds. These faults break sign-in and external links, so each should behave as its comment says.

In `shouldOverrideUrlLoading`, `needToLoad` is computed before anything else by calling `view.getUrl().contains(url)`. `getUrl()` can be null before the first page commits, and `contains(null)` throws. The later `TextUtils.isEmpty(url)` guard comes too late to help. I'll treat either being null as "needs loading", which keeps the external-browser branch from firing on incomplete information. The external-browser branch also calls `openBrowser` and then returns false. False tells the WebView to go ahead and load the URL itself, which defeats the point. Returning true marks the URL as handled, and the comment needs updating to match.

In `onReceivedHttpAuthRequest` the host test is `host.contains("media-portal")`, which matches any name with that substring anywhere. The comment, though, names any host containing "media-portal", not the portal's domain only. So I'll compare for an exact match or a suffix beginning with a dot. The leading dot matters so that a host that merely ends in the same letters without a label boundary is not matched.

For the browsable check, `queryIntentActivities` is called with `GET_INTENT_FILTERS`. With that flag, `ResolveInfo.filter` is probably left null, so the loop never finds a match. `GET_RESOLVED_FILTER` is the flag that fills in the matched filter, which is what the `hasAction` and `hasCategory` checks read.

Tests should pin down several cases:
- a null current URL does not crash and is treated as needing a load;
- the external-browser path returns true;
- the credentials are given for the bare domain and a subdomain, but not for a lookalike host that only contains the name;
- a URI with a browsable VIEW handler is detected.